In the bookmark/reading-history list, the circular progress ring shows a nonsensical value when a book has a current size but no known total size. The download-progress update also crashes when a book's loaded size is not a valid number, even though the code already tries to tolerate that case. Both cases should quietly fall back to zero progress, without errors.

In the view binding, the ring becomes visible when either `currentSize` or `tolsize` is positive. The value is then computed as `(float) currentSize / tolsize * 100f`. When `tolsize` is zero and `currentSize` is positive, the float division yields infinity rather than throwing, and the int cast turns that into a huge, meaningless percentage. The existing comment already names this as a divide-by-zero. I am guarding the division so that a non-positive `tolsize` gives 0, matching what the ring already shows when only `tolsize` is set. I am also updating the comment to say both one-sided cases show 0.

In the progress-update path, `fileLoadSize` is parsed inside a try/catch that only prints the stack trace. Later, the matching `ReadHistoryEntity` gets `currentSize` by calling `Long.parseLong(item.fileLoadSize)` again, outside any catch. So the same bad input the catch was meant to absorb throws there anyway. I am setting `totalLength` to 0 explicitly in the catch and assigning `temp.currentSize = totalLength`, so the string is parsed once and the fallback is applied consistently. Tests should cover `tolsize` 0 with a positive `currentSize` (expect 0) and a non-numeric `fileLoadSize` (no crash, entity `currentSize` 0).